When a push upload to the device breaks partway, the user gets the "SD卡空间不足" toast, but a partial copy of the file is left in the receive directory. A broken upload should leave nothing behind, and the tests should check this.

Today DeviceEventBus makes the target directory, opens a FileOutputStream on the file, and copies the multipart item into it with Streams.copy. If the stream throws an IOException partway, the exception goes up and the file is left there, truncated. The toast still shows, so the existing test passes, but a half-written "big.mp4" stays on disk. It could be taken for a complete file. I'll catch the IOException around the copy, delete the file, and rethrow. Rethrowing keeps whatever turns the failure into the storage toast working as it does now. Neither onFileInfo nor the file-received broadcast fires on that path.

The test helper needs a change too. PushUpload's broken mode cuts the body at its midpoint. For a short body that point may fall before the file content even starts, so the copy might never begin and a "no file" check would prove nothing. I'll make it cut halfway through the content itself. Then the test can assert the toast and also that no "big.mp4" exists under DeviceEventBus.getInstance().getFileDirectory().